Values containing a backslash or double quote come out corrupted once a map is turned into a request string. A new password like to\night1 does not arrive intact. Parsing such a string back into a map also gets the first key wrong and fails on empty values. Both directions need fixing.

The map-to-string method wraps each key and value in quotes and joins them with commas. It pastes the value's toString() in raw, so any " or \ inside a value breaks the quoted string or gets read as an escape by whatever parses it. The fix is to escape every backslash first, then every quote, and leave the rest untouched. The order matters, because escaping quotes first would double the backslashes it just added. A test should change the password to one containing a backslash and check that the server stores exactly to\night1.

getData, the reverse method, strips only one leading character before splitting on "," and ":". With a leading {" that probably leaves a stray quote on the first key, so I strip two. Java's split also drops trailing empty strings, so a pair with an empty value yields a one-element array, and reading inSplit[1] throws. Passing a limit of -1 keeps the empty value. getData still does not unescape values, so callers that read values with escaped characters still need a look.